The navigation button sends the store name into the Google Maps navigation URI without encoding it. Names with Japanese characters such as 梅田店, or with spaces, ampersands and similar characters, can produce a malformed query, so Maps may get the wrong destination label. The name should arrive intact, and the map tests should expect the encoded form.

Right now MapLocationFragment builds the intent data by joining "google.navigation:///?ll=" with lat, lng and "&q=" plus nearest.getName(), then passing the result to Uri.parse. The name goes in raw. Characters that are not ASCII, or that are reserved in a query, are left as they are, and an '&' or '#' in a store name would cut the q parameter short. The fix is to wrap the name in Uri.encode at the spot where the string is built. I prefer that to building the URI with Uri.Builder and appendQueryParameter, because it keeps the odd "google.navigation:///?" form exactly as Maps expects it. Only the name needs encoding. The coordinates are numbers.

MapTest compares getData().toString() with literal strings. Once the name is encoded, both tests have to expect Uri.encode of the title: the exact match for 梅田店 and the endsWith check on the first marker's title. Building the expected value with the same call keeps the tests from depending on a hand-written percent string. The first still pins the ll part and the Maps package name.